The edit-profile page and the face-verify page both launch their screen effect through SuspendTaskLambda with kinds 17 and 22. Neither kind has a branch today, so opening either page runs into the "SuspendTaskLambda kind" IllegalStateException and the effect never runs. The edit-profile page should show a toast for each toast event its view model sends. The face-verify page should show the server's message as a toast, and it should leave the page once verification succeeds. Without this, users get no feedback on either page, and they stay stuck on the face-verify screen after it succeeds.

SuspendTaskLambda picks a suspend body by kind in a when. Kinds such as 1, 8, 21, 23 and 13 have bodies, and anything else throws IllegalStateException. The edit-profile screen (LocationPickerKt.showLocationScreen) and VerifyFaceScreen create this lambda with kinds 17 and 22, so their effects fall into the else branch. I am adding two branches, each casting the three captures to the types those screens pass: a view model, the t3.A_2 navigator and a Context. I am also extending the class comment so the kind table stays complete.

For kind 17 I collect InterestsViewModel.pagedInterests, which carries the page's events. Only ShowToast leads to a call to A8.a_2.showToast with its message. HideToast arrives after each answer, including loading ones, and needs no step, so I ignore it rather than adding a hide call. The navigator is captured but unused. I keep it in the signature so the captures line up with what the caller passes. For kind 22 I collect h_2.state. A non-null error shows as a toast, and when success is set I call navController.b() to leave the page, the same way the report page's effect (kind 1) does. An edge case is a state that carries both an error and success: both happen, toast first, then navigation. Because collect re-emits on state updates, a repeated identical state could show the toast again. That probably depends on how the view model's state flow de-duplicates, and it still needs a look.

I write these as private suspend helpers, as loadStoryViewers and sendStoredCrash are, rather than inlining them in the when, so each body stays readable. Tests should pin three things: kinds 17 and 22 no longer throw, a ShowToast event produces exactly one toast while a HideToast produces none, and a success state calls b() on the navigator.